The screen constructors use meaningless or misspelled parameter names for the close-listener list and the unlock listener, such as deatoryops, likeBack, unlocklis and changedLisnter. Readers cannot tell what each argument is for. The names should say clearly what each argument is, and be the same across the screens.

In SagittariusScreen the constructor takes the close listeners as "deatoryops" and the unlock listener as "likeBack". It passes both to BaseScreen and also hands likeBack to dragLayer.setUnlockListener before loadWidgets runs. Nothing is wrong with the behaviour. The problem is that the names hide what the arguments are. I'll rename them closeListeners and unlockListener and update the super call and the setUnlockListener call. The order stays the same: the drag layer and its listener are set up first, then loadWidgets.

The same kind of cleanup applies to the other screen classes and to BaseScreen's own widgetLis parameter, so I'll do them all together. PowderBoxScreen needs care. Once its parameter is called unlockListener, it shadows the field, so the assignment before loadWidgets has to become this.unlockListener. Otherwise it would assign the parameter to itself and the AnimItem targets would miss the listener. This is a pure rename, so the thing to check is that every screen still builds and still passes the same listener objects through as before.